The upload progress dialog always reads "上传中..." whatever is being uploaded. Callers that launch a large-file upload need to show their own text in the dialog so users can tell what is uploading. The current wording should stay the default.

Right now `onPreExecute` builds a horizontal `ProgressDialog` when the task is not silent and the context reference is still alive. It passes the literal "上传中..." to `setMessage`, so no caller can change the text. The message is the only place the dialog says what is going on, so I want callers to be able to set it.

I'll add a `dialogTitle` field that starts out as "上传中...", with a setter next to `setTaskId`, and pass that field to `setMessage`. A constructor parameter would mean touching every existing call site. A setter keeps them working unchanged and matches how this class is already set up. The setter has to be called before `execute`, because the dialog is built in `onPreExecute`. A null value would simply go to `setMessage`. In silent mode no dialog is created, so the title is never used. Tests should check that the default text stays the same and that a custom title appears when it is set before execution.